Several places in the Android client compare against bare magic numbers: the Play Services status check tests `status != 0`, API level checks use raw values like 16 and 20, and the settings screen is launched with request code 8000. Readers have to guess what these numbers mean. We want each check to express its intent by name, with no change in behaviour.

In SearchFragment the loader asks MainActivity for `isServicesConnected()` and treats any non-zero result as a failure. It then shows the dialog from `createPlayServicesDialog` on the UI thread and sets the play_error empty text. Zero here means Play Services' success code, and the check only reads clearly if it names it. So I import `ConnectionResult` from the Play Services library and compare against `ConnectionResult.SUCCESS`, which is 0, so behaviour is unchanged. WalletFragment and AllCouponsFragment repeat the same check and get the same edit. In the dialog runnable the local variable is called `editDialog`, which is misleading because it is an error dialog. I rename it to `errorDialog` in both SearchFragment and WalletFragment.

The same cleanup applies elsewhere. The raw SDK integers become `Build.VERSION_CODES` names: `JELLY_BEAN` replaces 16 and `KITKAT_WATCH` replaces 20. The comparison operators stay exactly as they are so every bound is kept. The settings request code 8000 becomes `MainActivity.SETTINGS_REQUEST`. That constant needs to exist in MainActivity, and its result handling should use it too, so that still needs a look. The SettingsActivity doc comment should refer to it as well. Nothing here changes runtime behaviour, so the existing paths only need a quick check, including the path where the dialog is null.